Several small methods in the sketch panel, and in the sketch canvas that goes with it, store a result in a throwaway local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. The methods should return their values directly, with no change in behavior.

In SketchPanel, setSkin calls super.setSkin(skin), puts the boolean in a local b and returns b. The docking-back check does the same thing. When the applet is the JMSketch class, it compares its size against width 400 and height 300, keeps that boolean in b, and returns it. The sketch canvas's calcTransformCenter also stores the document's calcCenter(t) result in a DPoint3 q before returning it. None of these variables is read anywhere else, logged or changed, so inlining them is purely cosmetic. I am choosing plain inlining over restructuring the methods, because that keeps the diff as small as possible.

There are no edge cases. The comparison stays exactly sz.width >= 400 && sz.height >= 300, and the else branch still returns false. No callers need to change. A test would only have to confirm that setSkin still returns what the superclass reports and that the docking check gives the same answers at and just below the 400 by 300 size.